In the file-transfer web dialog, and in the other in-app web views, tapping a tel:, sms: or mailto: link crashes the app on a device with no app that handles it. Links that ask for a new window or use window.open() need reliable handling too. In the file-transfer dialog, pages from other sites should open in the plain web dialog, not inside the page that has the app's bridge.

Right now the WebViewClient in FileTransferWebViewDialogFragment calls startActivity with an ACTION_VIEW intent for tel:, sms: and mailto: URLs, with no guard. If no activity resolves the intent, ActivityNotFoundException is thrown and the app crashes. I catch that exception and still return true, so the page stays where it is. The same unguarded call exists in WebViewDialogFragment, TMYEditorWebViewFragment, TMYCommonWebFragment and TMYCommonWebFragmentV2, so each gets the same catch. The settings enable setSupportMultipleWindows(true), and the WebView then passes target=_blank links and window.open() calls to onCreateWindow. I turn multiple windows off so those loads happen in the current page, and I turn it off in FileTransferWebViewDialogFragment, WebViewDialogFragment and TMYEditorWebViewFragment.

Loading in the current page means an outside link could now load inside this dialog, which holds the bridge. So I widen the existing app_jump check. Any request whose host differs from the host of generateUrl() also goes to WebViewDialogFragment.newInstance(url, false). I compare hosts, not full URLs, so same-site navigation still stays here. A URL with no host has a null host and is sent out to that dialog as well. Tests should check that a missing handler does not crash, and that a foreign-host link opens the plain dialog while a same-host link loads in place.